The parameter of CheckEligibility in BuyPackageActivity is spelled "messag", which is a typo. It should read "message" so the method signature and its use in the error dialog are clear to anyone reading or maintaining the eligibility flow. Behaviour must not change.

CheckEligibility(String messag) asks the server for kunda loan eligibility. Its only use of the parameter is on one failure path, where it calls dialogerror(messag). The comment there explains that this shows the caller's text and not the server's: the purchase failure text after a 550 reply, or an empty string after checkUserReg. The misspelled name adds nothing and reads like a mistake, so I'm renaming it to message in the signature and at that one call site.

A Java parameter name is not part of the method signature, so callers need no edits and overload resolution is unaffected. I still need to check that no local variable, field or lambda parameter named message is already in scope inside the method, because it could clash with or shadow the renamed parameter. There is no behaviour to pin down beyond a normal compile. An existing test of the failure dialog should still see the caller-supplied text.